Our activities and presenters tie their Rx subscriptions to the lifecycle through a chain of in-house wrapper types stacked around AutoDispose's lifecycle scope provider. In the note editor this boilerplate repeats for more than a dozen streams, and the same pattern appears in the base presenter, the themed base activity and the main list screen. It is hard to read, easy to get wrong when adding a stream, and keeps us dependent on wrappers that add nothing. Lifecycle scoping should use AutoDispose's own API directly, and disposal timing should not change.

In NoteActivity's setup, every stream builds its own lifecycle scope the long way. A CorrespondingEventsFunction named events is taken from AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS. Then, per stream, an AndroidLifecycleScopeProvider is built from getLifecycle() and events, wrapped in a ScopeConverter, and that is wrapped in a ConverterAdapter. The result then goes one of two ways. Either it is handed to ScopeHelper.collectWith together with the stream and a string argument whose purpose is unclear, or it is wrapped once more in an ObservableConverterAdapter and passed to Observable.as. Both routes end in a cast to ObservableSubscribeProxy and a subscribe call to one of the NotePresenterHandler, NoteViewEventHandler or NoteDialogHandler consumers. Colour, loader and existing-id streams use collectWith. Notes, images, pin, item clicks, long clicks, colour clicks, notification clicks, reminder times, resets and range changes use as.

Nothing here is broken. The problem is that three layers of indirection sit between the stream and AutoDispose, and each new stream has to copy them exactly. The comment in MainActivity already warns that a new stream must get the same wrapping or it will outlive the activity. That warning is easier to follow when the wrapping is a single call. AutoDispose already provides what these wrappers rebuild. AndroidLifecycleScopeProvider.from(lifecycle) gives a provider that, as far as I know, uses the default corresponding events. AutoDispose.autoDisposable(provider) gives the converter that Observable.as expects.

For the as-based streams I'll pass AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())). For the collectWith streams I'll pass AndroidLifecycleScopeProvider.from(getLifecycle()) directly. That means ScopeHelper.collectWith has to accept a scope provider instead of the ConverterAdapter it takes now, and it probably has to apply autoDisposable itself. That helper still needs a look and a matching update. I considered building one shared provider at the top of the method, since `events` is already hoisted there. I'm keeping one provider per stream, as the code has now, so the change stays mechanical. I can share it later if it reads better. Once this is done, the Lifecycle, ConverterAdapter, ObservableConverterAdapter, ScopeConverter and CorrespondingEventsFunction imports in this file are unused, and AutoDispose has to be imported.

The same change has to land in the other places that use the pattern. BasePresenter.bind creates its provider the same way and currently fetches the default events twice. ThemedActivity does the same for its night-mode and font streams. MainActivity's streams wrap the provider in other types whose names are unclear and call a method named `d` on the result. There the cast should become ObservableSubscribeProxy and the call should become subscribe. Once nothing references the wrapper classes, they can probably be deleted, but I'll confirm by searching the project before removing them.

The main edge case is disposal timing. The old code explicitly passed DEFAULT_CORRESPONDING_EVENTS, and from() should use the same mapping. ThemedActivity's comment relies on exactly that: a subscription is disposed on the event matching the one it was made in. If from() mapped events differently, streams could end earlier or later than they do now. The cast to ObservableSubscribeProxy should also still hold, because autoDisposable applied to an Observable returns that proxy type. The consumer indices I pass have to stay exactly as they are, since each index selects a different handler branch.

A test should subscribe through one of these paths in a test lifecycle, move it through its states, and check that the upstream is disposed on the corresponding event and not before. Subscribing during onCreate should mean disposal at onDestroy. Subscribing during onResume should mean disposal at onPause. One such test for the collectWith path and one for the as path is enough.